The additional-field screen's view model only holds LiveData for registration, login, auth cookies and profile results. The screen has no way to ask it to start those requests, so it cannot register a user, load the profile for the extra fields, or fetch auth cookies through it. The screen should be able to trigger each request and watch the matching LiveData, with the work ending when the view model is cleared.

Today AdditionalFieldViewModel is a holder of MutableLiveData fields such as login, authCookies and userProfileRefresh. The suspend helpers that fill them, like registerUserCoroutine and authCookiesCoroutine, are probably extension functions on this view model defined elsewhere. Nothing launches them, so a screen would need its own scope. I'll add thin public launchers that run each one in viewModelScope, as LoginViewModel, ProfileViewModel and AddressViewModel now do. Starting the work in the view model's own scope ties it to the view model's lifetime, so it is cancelled when the view model is cleared, rather than living on with the caller.

Registration and auth cookies just delegate to the existing helpers with the arguments passed through unchanged. For the profile I wrap EditUserProfileCoroutine(repository, url, token, fields).execute() in repository.safeApiCall and assign the result to the userProfile LiveData, which is probably declared above the fields I'm touching; I still need to check that. Because viewModelScope runs on the main dispatcher, setting .value is fine. A test should check that a successful or failing call leaves the matching Result in userProfile. It should also check that url, token and fields reach the repository call as given.